The sound and music toggles in the menu are stored in GameConfig fields whose names say nothing of what they hold: the effects switch lives in `isRunning` and the music switch in `isPaused`. This makes SoundPlayer's guards read backwards, for example music playing when "paused" is true. The fields should be named for what they mean, so the sound code can be read and changed without mistakes.

Today every effect entry point in SoundPlayer (playEffect, playEffectAt, playEffectThrottled, playEffectNow) returns early when `GameConfig.isRunning` is false. That flag is really the persisted "SoundOn" preference that the menu's effects button toggles. In playMusic, once the player is started, `GameConfig.isPaused` being true sets pauseRequested, and otherwise it calls pauseMusic(). Yet isPaused holds the "musicOn" preference. So the code behaves correctly but reads inverted, and the misleading names are spread across GameConfig: steerAngle and throttle hold the screen size, and playerName holds the IMEI. I am renaming the GameConfig fields rather than adding wrapper getters or comments, because getters would leave the wrong names in place for every other reader.

The rename changes no behaviour here. Each guard keeps the same polarity and only the field name changes, to soundOn and musicOn. GameConfig already has unrelated `soundEnabled` and `isMusicOn` fields. I should probably check that nothing confuses them with the renamed ones, and leave them alone for now. All users must change together: the menu labels and toggles, MainActivity's preference loading, and SoundPlayerTest. The test should keep pinning two things. With musicOn true, playMusic leaves the player playing and looping. With musicOn false, a fresh playMusic leaves it paused. Effects should also play only while soundOn is set.